The full-screen media browser, which pages through an album and offers delete, share, edit and band upload, is hard to read and does not line up with the rest of the app. It calls image loading, logging, disposables and the fragment manager through short, unclear names. It also refers to the page fragments, toolbar and media loader by member names that the neighbouring screens no longer use. I want it written against the real library APIs and the current project names, so that it builds and can be maintained like its neighbours. Its behaviour must not change.

Right now the browser drives everything through names whose meaning is unclear. `g_2.a(this).u(...).ne().mR().dt(...).a(new com.bumptech.glide.g.b.b_2(bandCover))` loads the band cover. `e.a.a_2.e/d` is used for logging. The load handle is typed `b.a.b.b_2`, with `abJ()` and `Zv()` to check and cancel it. `hm()` supplies the fragment manager for both pagers. The code is readable only by guessing. The neighbouring share, band-upload and picker screens are moving to `Glide.with(...).load(...).asBitmap().centerCrop().placeholder(...).into(BitmapImageViewTarget)`, `Timber`, `io.reactivex.disposables.Disposable` and the real RecyclerView and ActivityCompat methods. This screen should match them.

The library mapping follows from how each call is used. The cover chain is load, bitmap, center-crop, placeholder, then a target whose callback takes a Bitmap and an animation. That is Glide's `asBitmap`/`centerCrop`/`placeholder`/`into` with `BitmapImageViewTarget.onResourceReady`, and it matches what the other screens now write. The overridden callback keeps building the rounded drawable with corner radius 17f. The disposable's check-then-cancel pair becomes `isDisposed()`/`dispose()`. The fragment manager passed to `MediaPagerAdapter` and `FragmentArrayPagerAdapter` becomes `getSupportFragmentManager()`. Each log call but one keeps its format string and arguments. The only text change is one log message, which I reword to name the load method it now calls.

The project-side names need more care, because I am aligning with members defined elsewhere. The page fragment type is probably `MediaViewFragment` now, and it probably carries the `MenuView` and `PagerView` interfaces. So the class declaration, `getFragmentAt`, `getCurrentFragment`, the shared-element callback and the band-button branch all switch to it. The calls map as follows: `onPageHidden`/`onPageShown` to `onHidden`/`onShown`, `getSharedElementView` to `getThumbnailView`, `onEnterTransitionEnd` to `onTransitionEnd`, and `onExitTransitionStart` to `releaseVideo`. The toolbar method becomes `setChildVisibility`. `MediaSaver` exposes `loadMedias` and `notifyMediaDeleted`. I need to confirm each against its declaration rather than trust the name. Two of them change how the names read, so I need to check that the behaviour stays the same. `canShare` becomes `canPlay` in two places, both gating share and band upload. I must confirm it is the same gate and not a playback-only check. The call at exit-transition start becomes `releaseVideo`, and I must confirm it does what the old hook did.

I could add shims that keep the old names on the fragment and toolbar. That would leave two vocabularies for the same operations, and the other screens are being rewritten rather than wrapped. So I rename the call sites here and keep the control flow exactly as it is. That includes the `currentPosition != pos` guard, the `isResumed()` checks on both sides of a page change, and the delete path. In that path the file is removed on a cached thread pool while the list updates at once, `onHidden` runs before removal, and `selectMedia(mViewPager.getCurrentItem())` and `onShown` run after the adapter update.

Edge cases stay as they are: the `-1` sentinels for toolbar buttons that were never added, a null current fragment in `replaceSharedElement`, and the `exiting` flag set before `super.finishAfterTransition()` so that the transition listener treats the transition as an exit. In `loadMedias`, an in-flight load is still cancelled only when the handle exists and is not yet disposed.

Testing should pin down the behaviour, not the names. Paging should hide the old page and show the new one only when the position actually changes. Deleting the current item should land on whatever now sits at the pager position and show it. Share and band upload should stay gated by the fragment check. Back navigation should still release the current page's video at exit start and restore its thumbnail's visibility. The band cover should load with the placeholder and the rounded corners.